Liking or unliking a material in the result ranking does not reliably refresh the list on screen. The stored items are changed in place, so the newly emitted list holds the same objects, and observers comparing items see no change. The like state should show up immediately.

Right now actionLike goes through materials.value, sets userIsLike directly on every item whose id matches material.id, adds each item to newList, and emits that list. The list object is new, but the items in it are the same instances as before, already changed. Anything downstream that diffs old against new items, probably a list diff in the UI, compares an object with itself and finds nothing to redraw. So the like toggle gets lost.

Instead I build newList from copies: a matching item becomes it.copy(userIsLike = ...), and every other item is added as it is. This relies on the items being a data class with copy. Every matching id still has to be updated, not only the first, so I keep the forEach rather than a single index lookup. The material that was passed in is probably held by the caller or by the later database step in the map, so I still set its userIsLike directly after the emit. A test should like an item that appears twice and check that both entries become new objects with the flag set, that the earlier instances are unchanged, and that other items keep their identity.